The render device's names misdescribe what they do. `setBufferMode` actually sets the clear colour. `ready` actually toggles edge softening in `endScene`. `frameRate` actually holds width times height. Callers such as `DefaultRenderer.setDithered` and the background code read wrongly and are easy to misuse. Rename these so they say what they mean, with no change in behaviour.

Today `RenderDevice.setBufferMode(int)` is called with a colour, and in `S3DRenderDevice` it stores that value as `clearColor` and refills `backPixels`. The `ready` flag is set from `DefaultRenderer.setDithered` and reported by `isHardwareAccelerated`. In `endScene` it decides whether `applyAntiAlias` runs. The `frameRate` field is assigned `width*height` and sizes `pixels`, `backPixels` and `depthBuffer`. None of these names matches the behaviour.

I rename the members to `setClearColor`, `setDithered`/`isDithered`/`dithered` and `pixelCount`/`getPixelCount`, and rewrite the javadoc to match. Keeping the old names as aliases would preserve the confusion, so I don't. The renames have to follow everywhere the old names are used: `DefaultRenderer`, `Background`, `DeviceTest`, and every `frameRate` loop and array size in `S3DRenderDevice`. Any remaining caller of `getFrameRate` or `isReady` still needs a search. `isHardwareAccelerated` keeps returning the same flag. The name mismatch there probably needs its own look, but not here.

Tests should confirm two things. `setClearColor` still fills the buffer with the given colour. `pixelCount` equals width times height after resizing.